The shared detail-screen base class holds the facility (charging spot) info in a protected field called `facilityInfo2`. The "2" suffix tells readers nothing, and the name reads like a leftover duplicate. The field should get a name that says it is the detail screen's facility info, and every subclass that reads or writes it should use that name. This is a pure rename with no change in behaviour.

Right now the abstract detail fragment declares `protected FacilityInfo facilityInfo2 = null`. Its own charging-spot area code null-checks it, returns early when `getMEVChargingStationInfo()` is empty, and takes the first station to choose the fast or normal icon and text. The three subclasses all touch the same field directly. SelectedPointDetailFragment and SearchResultDetailFragment read it in their facility-row builders. ParkingPointDetailFragment assigns it in `setFacilityInfo` and when restoring state, and reads it in `populateFacilityInfo`. The numeric suffix invites confusion with the local `facilityInfo` parameter in ParkingPointDetailFragment, which assigns one to the other. I'm renaming it to `detailFacilityInfo`.

I'm renaming the field itself rather than wrapping it in a getter or setter. That keeps this a mechanical rename. The field stays protected and nullable, and every null check, empty-list check and first-station lookup stays exactly as it is. Every reference in the base class and the three subclasses has to move in the same step, or compilation breaks. I should also search for any other subclass or reference, probably through an IDE rename. Because behaviour doesn't change, the existing detail-screen tests should pass unchanged. Anything that reaches the field by name through reflection would still need a look.